Each group of UI tests has its own copy of the same screen helpers: collecting shown texts, finding a view by its text, tapping, and following started screens. The copies drift apart in names and behaviour. The tests should share one common set of on-screen helpers so they all read, find and click the same way, and each kit keeps only its domain setup.

The join tests call helpers through a Ui class without importing it, so that class probably sits in the test's own package as a local copy. Other kits hold near-identical code. OrderKit has layout, texts, find, tap and a click that resets ButterKnife's static tap guard. Market has later, follow and text. I am moving all of this into one public Ui class in com.rx.rxhm, and each test imports it from there. In that class, text(root, id) reads the text of a view by id, which is how the market tests now use it. So the lookup "is this text on screen" goes under find(String) and not text(String), to keep one meaning per name. JoinTest therefore imports com.rx.rxhm.Ui and calls Ui.find for the confirm prompt and for the join_joinHint string.

The assertions keep their meaning. assertNotNull on the first visible view showing that trimmed text still fails when the dialog or hint is missing. The hint check keeps Ui.texts() as the failure message. The local helpers can go once no caller uses them. The other kits have to switch to Ui in the same step, and MarketOrderTest's use of Ui.later and Ui.next needs a check that it behaves the same as the old Market.later and Market.follow.